The field that holds the running paper-list fetch in the book details screen is named `pick`. The same vague name appears in the Magazine and NewPaperGrid fragments, and the category fetch in Categories uses it too. The name says nothing about what the field holds, and across several screens it reads like a user selection rather than an AsyncTask. Because the lifecycle callbacks cancel whatever this field points to, readers have to trace it to understand the cancel logic. The field should have a name that says it is the papers fetch task. Behaviour must not change.

In this activity a `GetPapers` instance is stored in a field called `pick`. onCreate creates one up front. Each later fetch replaces it with a new instance before calling execute: the first owner fetch, the scroll-triggered load when the last web id is non-null and the list holds more than 20 items, and the swipe refresh. onPause and onStop call `pick.cancel(true)`, which cancels whichever task was started last. Inside the parsing loop there is also an `isCancelled()` check that calls cancel on the same field before breaking. The name `pick` hides all of this. To someone reading the code it suggests a chosen item, not a task handle whose identity matters for cancellation.

I'm renaming the field to `papersTask`. It describes the stored object, and it matches the naming used for the sibling screens, which get the same rename, with `categoriesTask` for the `GetCategories` field in Categories. I considered going further, for example tracking tasks in a list or guarding against double execution. That would be a behaviour change and belongs in its own work. This task is purely about the name, so every assignment, execute, cancel and status check keeps the same shape. The comments stay accurate, and in NewPaperGrid the comment that mentions the field by name gets updated.

The field is package-private rather than private. Another class could therefore reference it, and I still need to grep the project for external uses of `pick` on these classes. Any leftover reference would fail to compile, so the build catches misses. I also need to be careful not to touch unrelated identifiers that merely contain "pick". The cancel call inside the parsing loop cancels the task through the field, which may no longer be the task that is currently running. The rename doesn't change that, and I'm leaving that logic exactly as it is.

There's no behaviour to test beyond what already exists. A clean compile across all renamed classes is the main check. A quick manual pass is also worth doing: open the details screen, scroll past the threshold, pull to refresh, and background the app. That confirms that loading and cancellation still behave as before and that the loader is hidden on cancel.